Robolectric tests that show a Material snackbar can break later tests in the same process. A message left on screen by one test is never dismissed there, so the next test's snackbar waits in the queue and never appears. Each test should start with an empty message queue.

Today Backend.App already hooks afterTest to call settle(), so pending answers do not carry into the next test. Snackbars are another matter. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager, and it lets only one snackbar be current at a time. When a test ends with a snackbar still showing, its screen is gone, and under Robolectric the show/dismiss animation probably never finishes. The manager then keeps that record as current, so a later test's show() is only queued behind it and never displays. Asserting on the message then fails depending on test order.

The manager has no public reset, so in afterTest, after settle(), I clear the static field by reflection. The next getInstance() then makes a fresh manager. Any reflective failure, such as a renamed field after a Material upgrade, should throw an AssertionError, not be swallowed, so the breakage is seen. I also update the App javadoc to say why. A test should show a snackbar in one test and leave it up, then check that the next test's snackbar is displayed.